In the audio dashboard, tapping an item without storage permission shows the system prompt, but granting it does nothing: the user must tap the item again to open the next screen. After granting, the fragment should react to the permission result and continue.

When an item is tapped and READ_EXTERNAL_STORAGE is not granted, AudioFragment calls ActivityCompat.requestPermissions with the host activity and request code 101. That routes the result to the activity's onRequestPermissionsResult, not the fragment's. So any handling the fragment has, probably an override that checks 101 and calls NextScreen, never runs. Only the activity would see it, and it knows nothing about this fragment's state. The fix is to call the fragment's own requestPermissions with the same array and code. Then the framework delivers the callback to this fragment, and the ActivityCompat import is no longer needed.

I'm not moving to the Activity Result API here, though it is the modern replacement and the fragment method is deprecated. It would be a larger rewrite, and this call fits whatever callback already exists. I still need to confirm the fragment's onRequestPermissionsResult exists, matches 101, and knows which index was tapped; if the index isn't stored before the request, that needs fixing too. A test should pin down that granting the prompt leads to NextScreen for the tapped item, and that denying it does not.